Several error paths assign `AdLog.handler` to a local `mq logHandler` that is never read. The dead assignments clutter the code and keep otherwise unused imports alive. These leftover unused locals, and any imports that exist only for them, should go, with no change in behaviour.

In the failure path of `ObjectCallbackAdapter`, after reporting "sgf" through `AutoClearedValueFactory.report`, the code reads `AdLog.handler` into `logHandler` and never uses it. The retry logic that follows uses `retrySetting` (`ak.y8`) and `flags` (`FlagRegistry.instance`). `ClickRecordTask`'s catch block has the same pattern before it calls `AdServices.instance.coreState.f`. The cause is the same in both places: a local that was probably meant for logging but was never wired up. I drop the local rather than start using it, because nothing in these paths needs the handler, and adding logging would change behaviour.

Once the local is gone, the `mq` import becomes unused in both files. In `ClickRecordTask` the `AdLog` import goes too. In `ObjectCallbackAdapter` I still need to check whether `AdLog` is referenced elsewhere before touching that import. Reading a static field could in principle trigger class initialization, so I should probably confirm that `AdLog` has no side effects when it loads. A test should pin down that the report, the retry decision and the click ping all behave exactly as before.